The local variable that holds each Intent in the page, list and menu activities is spelled "iinent". The misspelling repeats wherever one activity starts another. That includes paging forward and back, returning to the list, picking a chapter, and resuming a saved page. It makes the navigation code look careless and harder to search. It should read "intent" everywhere, and navigation behaviour must not change.

In the page activity, the next and previous click handlers each build an Intent back to page. The handlers set the "page", "num" and "scroll" extras, start the new activity and finish. Two methods that write pageIndex through the editor then open list the same way. Every one of these names the local "iinent". The list activity and BookMakerActivity use the same name for their Intents to page, list and BookMakerActivity. This is a pure rename of method-local variables, so each one stays inside its own block and nothing outside sees it. I also want to check that no field or other identifier in these classes is already called "intent", so the new local does not shadow or clash with it.

I am keeping the scope to renaming. I leave the extras, the ++pageIndex and --pageIndex expressions, the calls to finish() and the existing comments exactly as they are, so any behaviour question stays separate. Before finishing, I search the whole project for the old spelling in case another class still uses it. A test would only confirm that navigation is unchanged. Next and previous should open the adjacent page with scroll 0. Choosing a list item should open that page. Resuming should restore the saved page and scroll.